The two built-in default callbacks in ApplicationData, used for onRefresh and onUpdate, have misleading names. Their class names call them "placeholders" and they keep their owner in a field called "page", though it is an ApplicationData and not a page. Rename them so that each name says which callback it is the default for and what it holds. Behaviour stays the same.

The constructor sets onRefresh to a PlaceholderTask and onUpdate to a PlaceholderRunnable. Both are private inner Runnables that keep a reference to the owning ApplicationData in a field named page. The refresh default sets loaded to true and calls setState(11), which its comment describes as enabling refresh() and opening the events page. The names do not tell a reader that these are the defaults for onRefresh and onUpdate, and "Task" versus "Runnable" is an arbitrary split. Both implement Runnable, so the suffix carries no meaning. The field name page makes it look like they refer to a UI page. I'll rename the classes to DefaultOnRefresh and DefaultOnUpdate and rename the field and constructor parameter from page to data. That matches how the enclosing class is referred to and lines up each class with the callback it backs.

Both classes are private inner classes, so the only references should be the two constructions in the constructor and the bodies of the classes. I still need to check the rest of the DefaultOnUpdate run body for uses of this.page. Otherwise it will no longer compile. The run logic, the setState(11) argument and the loaded flag do not change. This is a pure rename, so a test would only need to confirm that a fresh ApplicationData still runs its default onRefresh and marks itself loaded.